The spell checker gets plural possessives wrong. A word like "dogs'" has its first letter cut off along with the closing apostrophe, so it is checked as "ogs" and flagged as misspelled. Only a leading apostrophe should be dropped, and the trailing one, so that "'tis'" still becomes "tis".

Right now, when a word in SpellDocument ends in an apostrophe and is longer than one character, the code takes the substring from index 1 to length minus 1. That drops the first character no matter what it is. The comment says this is for quoted words like 'tis', but the earlier check lets through words that begin with a letter too. So "dogs'" loses its "d" and becomes "ogs", which then fails the dictionary lookup. I only want to drop the first character when it is itself an apostrophe. The fix is to start the substring at 1 if charAt(0) is '\'' and at 0 otherwise, and to update the comment to match.

Edge cases to watch. A lone "'" is still skipped by the existing length check. "''" still becomes empty under both the old and new code, and the code after this should probably handle an empty word, which needs a look. A test should check these:
- "dogs'" becomes "dogs"
- "'tis'" becomes "tis"
- a word with no apostrophes is left unchanged